The available promotions UI-state types are being renamed so that every card state carries an "Available…" prefix. The regular promotion header state is now AvailablePromotionHeaderUiState. The adapter's header-details click callback still expects the old header type, so it no longer lines up with what the mapper produces. The adapter needs to follow the rename.

Today AvailablePromotionsAdapter takes onAvailablePromotionHeaderDetailsClickListener as a (PromotionHeaderUiState) -> Unit. The supplier that builds the promotion cards now builds its header as AvailablePromotionHeaderUiState in promotion.available, and it no longer imports PromotionHeaderUiState. So the adapter's callback type is out of step with the state the header view holder is given. Related types are renamed at the same time: AvailablePromotionListUiState, AvailableWelcomeOfferUiState and AvailableWelcomeOfferDetailsUiState. I keep the adapter's change to the bare minimum: import the new type and retype the lambda parameter. I don't add a type alias or keep the old name around, because the rest of the rename points to a clean cutover.

Anything that builds the adapter, probably the fragment, has to pass a lambda typed to the new state. The header view holder that invokes this callback also needs a look to confirm it casts to or receives the new type. Compiling the module is the main check. A test could bind a header item and assert that the click hands the same AvailablePromotionHeaderUiState instance to the callback.